Tapping a row on the change-language screen hands the language's displayed name to the language switch, but the switch works with language codes. The selection therefore doesn't switch correctly. Picking a language should switch the app to that language's code.

In ChangeLanguageAdapter, each row's `item` is the language's display name. `_checkedTitle` compares that name against the current language's name to place the check mark and set the accessibility checked state. The click listener, however, passes `item` straight to the activity as though it were a language code. That mismatch is the bug. The display text should only be used for rendering and comparison. I also want the current-name lookup to go through the same CommonUtils accessors that AppSettingsAdapter uses for its language row, so both screens read the current language the same way.

The fix is to translate the name back into a code at the point of the click. `CommonUtils.countryLanguageNames` already pairs a code, at index 1, with a display name, at index 2. I look up the entry whose name equals `item` and take its code. That keeps the adapter's data as names, so the check-mark logic needs no change. If no entry matches, I fall back to `item` itself rather than dropping the tap. A test should pin down that tapping a row delivers the code, not the name, to the activity's click handler, and that the checked row still matches the current language.